The Moshi adapter for InventoryEditRoomNameArgs does not work against Moshi's public API. Its imports come from packages named `to` and `internal`, and its reader, writer and Util calls use short names such as `f()`, `W(...)` and `Util.m`. None of these match the library's documented methods, so the class probably does not build. I want the adapter written against the real Moshi types and methods, with its JSON behaviour unchanged. That covers the key names, required and nullable fields, unknown-key skipping and the error messages. The sibling adapters in the entity package need the same treatment.

Today the adapter reads a JSON object with six keys: roomUnitTypeId, propertyName, roomName, propertyId, filterDataArgs and source. It holds each value in a nullable local and builds InventoryEditRoomNameArgs once the object ends. The logic is sound, but every call goes through names whose meaning is unclear. `reader.f()` opens the object and `reader.h()` closes it. `reader.i()` drives the loop, `reader.W(options)` picks the field, and `g0()`/`m0()` skip unknown entries. On the Util side, `m` throws for an explicit null and `g` throws for a missing key. The writer side uses `f()`, `m(name)` and `i()` in the same way. JsonReader and JsonWriter are imported from `to`, and Util from `internal`. Those probably do not resolve against the Moshi artifact the rest of the file relies on, since it already imports com.squareup.moshi.JsonAdapter, Moshi and JsonReader.Options.

The cause is simply that the calls and imports are not Moshi's names. I can recover each one's role from how it is used. The one that opens the object before the loop is beginObject. The loop condition is hasNext, and the option lookup is selectName. The pair of calls on -1 is skipName then skipValue, and the call after the loop is endObject. The Util call inside a case that sees a null value is unexpectedNull. The one after the loop for an absent key is missingProperty. On the writer, the call before each value is name, bracketed by beginObject and endObject. The sibling adapters for PropertyFeatureArgs, RoomDetailsBottomSheetArgs and RequestByTenantsNavigationArgs follow the same mapping, so I am keeping the whole package consistent.

Moshi's reader and writer methods throw the checked IOException. Once the calls are real, fromJson and both toJson overloads must declare `throws IOException`. The bridge `toJson(JsonWriter, Object)` needs it too, or it cannot call the typed overload. I am fixing the imports rather than adding local shims or wrapper classes with these short names. A shim would keep the unclear vocabulary alive and hide the adapter's tie to the library. The `com.cashfree.pg.network.f_2` import is unclear as well. I am leaving it alone here and noting that it still needs a look.

Behaviour must not drift. A -1 from selectName still skips the name and value and touches no field. An explicit null for any required key throws unexpectedNull at once. An absent key is reported after endObject, in constructor order: roomUnitTypeId, propertyName, roomName, propertyId, source. So when several keys are missing, the error names the first of those. filterDataArgs stays nullable through nullableFilterDataArgsAdapter and is never checked. The longs are unboxed only after their null checks, so a missing key never surfaces as a NullPointerException. A null root passed to toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message. The write order stays the same, including filterDataArgs between propertyId and source.

Other files move with this one. Two of the sibling adapters swap `t_2`, `x_2`, `r0_2` and `u_2.t` for JsonAdapter, Options, Moshi and EmptySet.INSTANCE. `Intrinsics.y` becomes checkNotNullParameter where it appears. Any remaining adapter in the package that still uses the short names probably needs the same pass. I should check that nothing else imports the `to` package.

A test should pin down a full round trip of all six fields, with filterDataArgs both present and null. It should check that an unknown key is skipped without error. An explicit null for roomName should raise Moshi's unexpected-null JsonDataException naming roomName. Dropping both propertyName and source should report propertyName as missing. Finally, calling toJson with null should throw NullPointerException with the existing message.